The voucher list fragment's response handling is hard to read. Its names are left over from other screens: the parameter is called "trolley", the parsed object "featured" and the status "search result", and there are stray numbered names like adapter1 and llm1. The HashMap for request parameters is also created as a raw type, which draws an unchecked-conversion warning. Please tidy this code so the names describe what the fragment actually handles and the compiler warning goes away. Behaviour must stay exactly the same: the same status check, the same empty-state handling and the same list setup.

In getData the params map is built with a raw new HashMap() assigned to a HashMap<String, String>, which compiles but raises an unchecked warning. The diamond operator fixes this without touching the keys put into it. In addData the incoming string is named response_trolley, the parsed object jsonObj_featured, and the status goes into status_search_result. These names seem to have come across from the trolley and featured-search code. This fragment handles vouchers, so the names mislead anyone reading it.

My plan is to rename the parameter to response and the parsed object to respon. I'll drop the status local and compare respon.optString("status") to "ok" inline. That is still a null-safe equals on the result of optString, so a missing status still yields "" and falls through to the empty-state panel, as the comment says. I'll keep getJSONArray("data") as it is, because the comment depends on it throwing into the catch when "data" is missing. In the adapter block, adapter1 becomes adapter, and the LinearLayoutManager is passed straight to setLayoutManager instead of going through llm1. The order stays the same: set the layout manager, call setHasFixedSize(true), set the adapter, then notifyDataSetChanged. I'm not reusing an existing adapter, because the comment says a fresh one is made on each response, and changing that is outside a cleanup.

The method names and signatures stay the same, so callers such as the AsyncTaskComplete callback are unaffected. Only the parameter name changes. Hiding progress_notif before parsing stays as the first step. A test should confirm that an "ok" response with data fills rv_voucher, that an "ok" response with an empty array still hides the empty panel, and that a non-"ok" status, a missing status, a missing "data" field or a non-JSON reply each show the empty-state panel with the spinner hidden.